After I save a custom channel arrangement and then open the channel editor again, it should show exactly what I saved, and leaving with back should not change the stored lists. Today reopening the editor can probably disturb the saved selected and other channels.

When the editor opens, ChannelListCallback merges the channel list from the network into the stored one. For every entry left in netChannelLists, it calls channelManager.saveChannel with a position that starts at dbChannelLists.size() and counts up. My guess is that this step can touch channels the user already arranged, such as the custom Mars channel or Sports after it moved to the other grid. It can rewrite their position or selected state, or store them again. So the second visit may not show the arrangement that was saved. I have not confirmed exactly which channel it disturbs, and that still needs a look.

Patching the loop inline would leave the rules for what counts as new, and where it goes, spread across the callback. I would rather give the channel manager one operation, saveNewChannels(netChannelLists), that adds only channels not yet stored and leaves existing rows alone. The callback then only hands the list over and calls initAdapters as before. I still need to check that no other caller depends on the per-channel save order.

The test in addRemoveCustomAndSave should keep its existing assertions. It then builds a second ChannelActivity, waits on its changed flag with TestSupport.waitFor (so the method now throws Exception), and asserts that selectedColumns is Headlines, World, Finance, Mars. After onBackPressed, the stored user and other channel lists must be unchanged.